The imaging helpers for sniffing image dimensions and formats are split between `ImageFormatUtils` and `ImageFormatHelper`, which duplicate each other. We want a single entry point in the `internal.imaging` package. Then the XPS writer code relies on one implementation and the redundant helpers can go away.

In `XpsBrushWriter`, the image brush path encodes a `RasterImage` with the XPS-local `ImageUtils.encodeImage`. It then calls `ImageFormatUtils.getImageInfo(data)` to get an `ImageDimensions`, whose width and height size the source rectangle. Other XPS classes do the same kind of lookup through `ImageFormatHelper` or `ImageFormatUtils`. These helpers are being folded into `com.aspose.html.internal.imaging.ImageUtils`, so every caller has to move over.

The catch is the name clash. This package already has its own `ImageUtils`, which `encodeImage` is called on here. So I fully qualify the imaging one at the call site rather than import it, and I drop the `ImageFormatUtils` import. Renaming either class would be a wider change than this needs. Behaviour should stay the same, with the width and height still feeding `RectangleF`.

Other callers in the package have to switch over too. I still need to check that the consolidated `getImageInfo` returns the same dimensions for every format that `encodeImage` can produce. A test should pin the brush viewbox size for a known PNG and JPEG.